Several Robolectric test classes find the dialog they need by grabbing whatever dialog opened last. When Home's marketing popup answers while a test is waiting, the test picks up the wrong dialog and fails or clicks the wrong button. We want every test to find the right dialog reliably. Dialog lookup should behave the same way everywhere instead of in copies that differ slightly between test classes.

Right now UserManagerJobsTest has a private dialogWith(int id). It idles until ShadowDialog.getLatestDialog() is non-null, showing, and holds the view, and then returns getLatestDialog(). ProfileJobsTest has the same copy. The navigation, events and scheduling tests inline variants of it, and some of those don't even check isShowing. The trouble is the assumption of "latest": Home's marketing popup can land at any moment. Then the wait never succeeds, or the test reads the popup. SessionEndTest already gets around this by filtering getShownDialogs() for a showing dialog that has the button and taking the last match. That is the approach I'll generalize.

I'll put one public dialogWith(int) in AppTestSupport. It waits through idleUntil until some shown dialog that is showing contains the id, and returns the last such dialog. Then I'll delete this private helper and its ShadowDialog import, and switch to the static import. The other test classes need the same switch. I'll keep dialogText here unchanged. A good check is that a test still finds its confirmation dialog when the marketing popup opens after it.